The profile screen opens the gene-test results screen and the debug screen by looking up their class names as plain strings. Nothing checks those strings when the app is built. If either activity is renamed or moved, the profile entries fail only at runtime. Both screens are now part of the build, so the profile should open them as ordinary typed references that the compiler checks.

In ProfileFragment, navigateToGeneTestResults builds an empty Intent and calls setClassName with the context and the fully qualified name of GeneTestResultsActivity. It then puts the test under "extra_test" and starts the activity. navigateToDebugScreen does the same with DebugActivity and no extras. Elsewhere this by-name pattern came with comments saying the target screen was not in the build yet. Those screens are arriving now, so I can import GeneTestResultsActivity and DebugActivity and use Intent(it, X::class.java). With that, a typo or a package move becomes a compile error instead of an ActivityNotFoundException. The same cleanup is happening in AddMealActivity, SearchFoodActivity, AddProductTwoPresenter and FoodAmountFragment, where the call sites switch to MainActivity.start, RecipeDetailsActivity.start or a class-based intent.

I keep the "extra_test" key and the context?.let guard as they are. The receiving activity still reads the same extra, so nothing about what gets passed changes. For the gene-test screen I considered routing through a companion start helper, as MainActivity and RecipeDetailsActivity do. I'm not sure GeneTestResultsActivity has one, so a direct class intent is the minimal, equivalent change. A Robolectric test should start GeneTestResultsActivity with a stored ActiveGeneticTest under "extra_test", the same way the profile does, and check that the screen reads it and opens the chatbot it leads to. That pins down the extra contract.